On a fresh install the records list starts with six default slots of which four are open. Setting the first record should open the fifth slot, keep the existing entries intact and move on to the next screen. Nothing currently checks this, so a regression could go unnoticed.

This test class drives named scenarios through play(name), one @Test per scenario, and each scenario's body lives in a separate body class. I want a scenario, firstRecordOpensSlot, that starts from the fresh-install shape. It sets recordCount to 4 with six-entry recordIds, recordTimes and recordNames, opens the name input and expects screen 15. It then fires handleSelect directly on the test thread. That way, if the path throws, the test fails instead of the exception being lost on the event thread. I prefer this over pressing the fire key through the menu for that reason.

After the select, the test should check that recordCount is 5, that recordIds now has exactly 5 entries, that the fourth name is still "DDD", and that the screen moved to 25. The saved count and arrays must be restored in a finally block, so later scenarios are not affected by this state. Here I only need the matching @Test entry next to the championship and record-race ones. The midlet's slot handling still needs a look to confirm it meets these expectations.